The trade view callbacks `showTradeEmpty` and `hideTrade` are misleadingly named. One fires after a position is closed, the other after a pending order is deleted, and neither shows or hides anything. I want them named after the events they report, so that callers and implementers can tell them apart.

Today `TradeView` declares `showTradeEmpty()` and `hideTrade()`. `OrderDetailPresenter` calls the first when the close-trade request succeeds with `isErrorNone()`. It calls the second when the delete-pending-order request succeeds. In `OrderDetailActivity` both implementations do much the same work: they set the runtime refresh flag, toast a message ("交易成功！" or "删除成功！"), and `finish()`. The names describe UI state that never appears on screen, and the presenter comment about "empty trade state" and "hides the trade" carries the same confusion. I'm renaming them to `onTradeClosed` and `onPendingTradeDeleted` in the interface, in the presenter's two call sites, and in this activity's overrides. Merging them into one callback with a parameter would blur which message to show, so I'm keeping two.

The activity bodies stay the same. The presenter comment still uses the old wording and probably deserves rewording. Any other `TradeView` implementers will fail to compile until they are updated, so I still need to search for them. A test should check that each successful response triggers the matching callback and the refresh flag.